Loading layout status is set with bare numbers (0, 1, 4) across activities and fragments, so readers need comments to know 0 means content, 1 empty, 4 loading. Status calls should name the state instead, so the intent is obvious and stays consistent everywhere.

In this search screen, loadLayout.setStatus is called with the raw values 0 and 1. Setup sets 0 right after the adapter is attached. getDataNext chooses 0 or 1 based on the whole adapter's item count, not on the current page. The error path always sets 1, even when earlier rows are still listed. Only the comments explain what the numbers mean. The same magic numbers, including 4 for loading, are repeated in the policy, message, party-build and other-function screens. I want every call site to use the named constants on LoadingLayout (SUCCESS, EMPTY, LOADING) rather than a local enum or a helper. Those names need a check, since I am assuming they exist with these values. Behaviour must not change.

That means SUCCESS has to be 0, EMPTY 1 and LOADING 4. If any of those values is different, screens will quietly show the wrong state. I keep the current decisions exactly as they are, including the search error path that shows the empty state on top of existing rows, because this is a pure rename. A quick check that each constant equals its old number pins down the refactor.